When a Plus configuration is copied from one device to a replacement, the new device gets the wrong LED offset. The offset should follow the old device's position in the group, just as its role does. That way the replacement takes over the old device's segment of the strip.

Right now CopyPlusConfigurationUseCase builds a GestaltGroupEntity for the target device. It takes the mode from `from.isGroupMaster()`, but it looks up the offset with `group.offset(to.macAddress)`. The new device usually isn't in the group yet, or sits at some unrelated position. So its offset is probably wrong or a default, and the replacement lights the wrong part of the LEDs. The role and the offset should both describe the slot the old device occupied. I'll look up the offset by `from.macAddress` and fix the comment to say both come from the old device.

Compat mode, size and uid still come from the group and don't change. If the old device's MAC isn't in the group, whatever `group.offset` returns in that case applies, and I still need to check what that is.

A test should copy from a device with a non-zero offset to a device with a different MAC. It should assert that the offset sent matches the source device's offset, along with its mode.